The expanded location header in LocationHeaderExpandedPresenter crashes when an address carries a latitude or longitude that is not a number, because parsing it throws NumberFormatException. Such a coordinate should be treated as missing, the same as null or zero. The header should then render without coordinates instead of taking the screen down.

Right now hasAddressLatitude and hasAddressLongitude check for null, then call Double.parseDouble directly and compare the result to 0.0, then compare the string to "0" and "0.0". The javadoc even admits that non-numeric text throws. Any malformed value from the backend, whether an empty string or stray text, propagates the exception out of the presenter. I want unparseable text to count as "no coordinate". A small shared helper that wraps the parse in a try/catch and returns false on NumberFormatException does that. Putting the catch in one place keeps both methods symmetric, which is tidier than duplicating the catch in each.

The null check must stay first, because parseDouble(null) throws NullPointerException, not NumberFormatException. The string equality checks become redundant with the numeric check, but they are harmless, so I leave them. I update the javadoc to say non-numbers count as missing. A test should cover "abc", "" and "0.00", which should all report false, and a valid value like "12.5", which should report true.